The shared helper class in the os package is named with a bare dollar sign, and every caller across the app writes things like $.castIfInstance, $.getString2 or $.Action1. The name says nothing about what the class holds, it is hard to search for, and a dollar sign in a class name is something Java tooling and code generators treat as special. The helper class should get a plain, descriptive name, and every reference in the app should follow. The change must be a pure rename with no behaviour change.

The utility class in com.obririo.tinychat.os is called $, and it holds an assorted set of helpers. The ones in use here include castIfInstance, getString2, getColorResource, dpToPxRound, isLandscape, isSoftInputActive, isInMultiWindow, showToast and showToastResource. It also holds the small functional interfaces Action, Action1 and Func. BaseFragment leans on several of these. It uses castIfInstance to find a parent BaseFragment, to check whether it implements FragmentOnClickListener, to get the content ViewGroup and to walk the child fragments. It uses getString2 for the logo transition name and for error messages, and it uses $.Action1<Boolean> as the type of its connectionListener field and of the setConnectionListener setter.

The trouble is only the name. A single dollar sign tells a reader nothing, grep and IDE search handle it badly, and Java reserves $ by convention for generated and nested class names. That convention means a top-level class called $ can confuse tools and anyone reading the code. Nothing about the behaviour is wrong. I want a descriptive name, and AppUtils fits a grab-bag of app-wide helpers better than anything narrower.

I'm choosing a straight rename over splitting the class by concern, for example into string, view and function-type helpers. The call sites use the helpers in such a mix that a split would touch many more lines at once and raise questions about where each method belongs. Keeping every method name and nested type the same means each call site changes only its qualifier. That keeps the change mechanical and easy to review. For the same reason I'm not replacing the nested Action, Action1 and Func with the standard java.util.function types. Some of their call sites are lambdas, like the setter in FloatingError, and those would probably keep working. But the public signatures in BaseFragment.setConnectionListener and Router.finishSignIn would change meaning, so I'm leaving that for later.

Beyond this file, the same rename has to land everywhere. That covers FloatingError, where tailSize is a static initialised from dpToPxRound and yProvider is a Func<Integer>. It covers ChatRoomFragment, including the anonymous runOnReady(Action) override, and Router.finishSignIn. Every other importer of com.obririo.tinychat.os.$ needs the same change, and the class file itself has to be renamed. Anything that might refer to the class by name outside plain Java source still needs a look. That includes ProGuard or R8 keep rules, reflection, and static imports, which would have the form import static ...$.*.

The edge cases are mostly about compilation. An interface or abstract method whose signature uses $.Action or $.Action1 must change in step with its implementations. Otherwise an override like runOnReady would stop overriding, and because it carries @Override it would fail to compile. Any override that is missing @Override is worth checking for this by hand. Static initialisers that read from the helper class, such as tailSize in FloatingError, keep their order and their values, since only the qualifier changes.

Because behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old class. After that, the existing tests should pass unchanged. If I add anything, it would be a small unit test of castIfInstance. It should return the object when the class matches and null when it does not, since BaseFragment's null checks depend on exactly that contract. A quick manual run should cover the shared-element logo transition and the floating error display, because both read resources through the renamed class.